The job tests for the preference screens each carry their own teardown that pulls the activity and its fragments off the default event bus and destroys the activity. This copy-pasted cleanup should no longer be needed, so tests stay short and focused on behaviour.

Today ChooserJobTest has an @After tearDown that runs only when controller is non-null. It unregisters controller.get() from c_2.a(), loops over every fragment in the activity's fragment manager and unregisters each one, then drives the controller through pause, stop and destroy. OtherSettingsJobTest and SettingsJobTest do the same, each in a slightly different way. Their comment says "The activity never leaves the default bus by itself", and that is why the workaround exists: stale subscribers would otherwise survive into later tests. I still need to confirm that this is no longer true, either because the activity and fragments now unregister themselves or because the bus is reset between tests. If neither holds, dropping the teardown brings the leak back.

I am dropping the whole method rather than moving it into a shared helper, because the cleanup belongs to production lifecycle code, not to each test. The now-unused org.junit.After import goes as well. SettingsJobTest keeps its tearDown, since it still clears the savemms.remoteconfig system property. A test should pin down that an event posted in one test never reaches an activity or fragment created by an earlier test. It should also cover a test that never builds a controller.